Calling by voice and by tapping the main screen's lists (issue 5) has no test coverage. The test harness cannot drive those flows today. It has no way to get a session listening with the contacts already loaded before the screen appears. It cannot end the screen once it has finished itself, and it cannot keep the screen up while the service speaks so a tap can land on it. Sessions also leak into each other: an earlier session's service still reacts to broadcasts in a later test. The harness needs to support these calling scenarios and keep each test isolated.

Right now `Session` builds the activity in `listening()` and keeps only the result of `get()`, throwing the controller away. That means nothing can later pause, stop or destroy the screen. It also never shuts down the service controller or the Daemon it started. Local broadcasts are process-wide in these tests, so a previous session's service still hears `ACTION_CHANGE_STATE` and the other actions, and it keeps the screen counted as created. That is probably why tests start interfering with each other once several of them drive the same flows. My fix is to keep the activity controller in a `screen` field and add a `close()` that destroys the screen if it is not already destroyed, destroys the service controller, and calls `daemon.onDestroy()`. I hold the most recent session in a static `last`, and the constructor closes it before doing anything else. I prefer that to an `@After` in every test class, because every new test gets it for free. The Daemon's platform receiver may already be gone along with the previous test's application, since its looper has ended, so I catch the `IllegalArgumentException` that unregistering then throws.

For the calling flows, the contacts have to exist in the service before the screen arrives. The Daemon sends `ACTION_ADD_ALLCOMMANDS` only while no screen counts as resumed, and if the activity came up first the service would never load the names. So `listeningWithContacts()` registers a receiver for `ACTION_DATABASE_UPDATED` with database type 1, and then starts the session with the licence. Once the save is seen, it sends `ACTION_ADD_ALLCOMMANDS` itself. It waits until the music controller's loader thread is no longer alive and its `lastDbVersion` is at least the modification time of `VCName.bin`. Only then does it build the screen. I wait for `service.state >= 4` rather than exactly "listening", because queued phrases may already have been heard by that point.

A call ends with the screen finishing itself, and the call intent is started later from a delayed message. Since the main looper is paused, `screenEnds()` waits for `isFinishing()`, destroys the screen the way Android would, and then idles the looper by one second so that the delayed work runs.

Tapping a list needs the screen to stay up while the service speaks in a given state. `holdIn(state)` installs an `AudioTrack` data listener, once, that blocks while the service is still in that state and its voice player is playing, with a 20-second bound. `holdIn(-1)` effectively releases it. `holdState` is volatile because the audio thread reads it.

The tests should pin down several things. "call Ann Lee" then "confirm" should reach state 35, show the contact's number in state 6, and start `ACTION_CALL` with `tel:5551234`. "at work" should pick the work number. Several matches should be listed, and "number two" should pick one of them. Taps on list items should also work, and each test should run cleanly after the one before it.